The sync-conflict dialog and the info card in AppScreensKt are being renamed to SyncConflictDialog and InfoCard, and their entry points no longer take a composer or change flags. ActionDispatcher still calls the old showSyncConflictDialog and showInfoCard forms. Its callers need to reach the new forms so both screens keep rendering.

In ActionDispatcher's invoke, case 0 casts its captured fields to a SyncConflict and three Function0 callbacks and calls AppScreensKt.showSyncConflictDialog. Case 1 passes four strings to showInfoCard. Both calls also hand over the composer cast from arg1 and a flag made by w0.b_2.B, which is 3073 for the dialog and 7 for the card. Those AppScreensKt entry points are becoming SyncConflictDialog and InfoCard, and they take only the content arguments. The same reshaping is happening elsewhere, for example the filter row becoming TopBar in ScopedAction.

I'll point both cases at the new names and pass just the arguments, so the composer and flag values are no longer passed. The composer cast and the intValue check on arg2 can stay as they are. Probably nothing else in these two cases has to change.

Still to check:
- whether the new functions obtain composition context some other way;
- that no other caller still uses the old names.

A test should open a sync conflict and confirm that each callback fires, and should render the info card with all four texts.